The (旅游) employee activity expense deduction step can leave partial data behind when it fails. If one activity in a reimbursement lacks enough applied amount, or the allocation or consumption recording throws, the method returns an error code. By then, earlier activities may already have been deducted and their costs recorded. Those writes stay committed. The result is inconsistent balances and cost records for a request the caller was told had failed. Every failure path should leave the data exactly as it was before the call.

Today `execute` loops over the reimbursement's activities and writes as it goes. Each activity gets its own allocation and its `costAmount` record, and none of this runs in a transaction. There are three failure exits. The first is when the activity's `amount` is less than `realAmountDetail`. The second is the inner catch around the allocation and `costAmount`. The third is the outer catch that logs "(旅游)活动费用扣减异常". Each exit swallows the problem and returns `FexsUtil.putReturnMap(-1, ...)`. Any rows written for earlier activities are already persisted, and nothing undoes them.

I'll put `@Transactional` on `execute` so the whole deduction commits or fails as one unit. The annotation alone isn't enough, though. Spring rolls back only when an unchecked exception escapes the method, and these paths catch the exception and return normally, so the transaction would still commit. I could rethrow instead. That would change the return contract the ESB caller relies on, which is a map with code -1 and a message. So on each failure exit I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before returning. The caller sees the same response, and the data is rolled back.

Some things still need a look. This class is a `@Service`, so the proxy probably applies, but only if `execute` is invoked through the Spring bean and not from inside the class. The DAO and dataset services it uses (such as `iEtFormDatasetService`) need to join the ambient transaction rather than commit on their own. I should also check that no early return sits before any transaction work in a way that makes `currentTransactionStatus()` throw.

A test should cover a request with two activities where the second has insufficient amount. It should assert the -1 result and that the first activity's deduction and cost record are absent afterward. A success case should still commit.